The Nora Nix sign-up test opens the salutation picker by calling performClick on the name field's prefix. That skips the real touch path, so it can pass when a finger on the prefix would not work. It also checks only the saved full name, not the date of birth entered on the form.

Today the test types the full name, then calls performClick directly on etFullName's tvSecondaryText to open the salutation picker. That fires the click listener no matter what sits on top of the view or whether it actually receives touches. A user can only reach the picker by touching the prefix, so I want the test to go through app.tap, the helper it already uses for etDOB's input, so the tap travels the same way a real finger does. I add a short comment saying a finger on the name's prefix opens the picker. The tapRow call on the picker list stays as it is.

At the end the test only asserts that the member profile contains fullName "Nora Nix". I am extending that assertion so the profile must also contain a dateOfBirth starting with "1990-01-01". This makes sure the date picked through etDOB actually reaches the server. I match on the date prefix only, because the stored value may carry a time part.